In CompetActivity, the method that the banner click calls is named openAdDetail, but it opens nothing. It only posts an ad-click statistics request. The name misleads anyone reading the click handler. The method should be renamed to match what it does, with behavior unchanged.

When the image view is tapped, and the banner is non-null with a non-empty skip value, the click handler calls openAdDetail and then stops the timer handler. openAdDetail only builds an AdRequests.AdStatisticsRequest with the banner's ad id and posts it. Its own comment (点击广告统计) already says it is click statistics. So "open" in the name is wrong, and a reader could assume the detail navigation happens here. The same mismatch exists elsewhere in the project: openGallery submits a report, openTrackingPage pays with UnionPay, openCamera updates a submit button. Those get the same treatment.

A rename is enough. The body is correct, and moving navigation into the method would change behavior. reportAdClick describes it well. The method is private, so the only caller to update is the iv_image case. Nothing outside the class should be affected, though a quick search is cheap. No behavior changes, so a test only needs to confirm that tapping the banner still posts the statistics request and clears the timer.